Each Robolectric job test that needs a logged-in main screen repeats the same setup. It builds a LoginActivity, drives the login form through LoginJobsTest.logIn, and starts MainActivity. Opening a drawer page is also repeated: the test looks up the NavigationView menu, performs the item action, and reads the fragment sitting in R.id.mainBody. Every test class keeps its own private page and text helpers. ScooterPageJobsTest even reaches LoginJobsTest through reflection. I want this setup written once and shared from TestApp, so the map, maintenance, news and scooter tests read as their user flows and do not repeat plumbing.

MapJobsTest currently logs in through the login form by hand. logInPaired builds a LoginActivity with Robolectric.buildActivity(...).setup(), calls LoginJobsTest.logIn(login, email, password) to get the intent, and passes that intent to TestApp.startMain. After that it marks BLE as paired in ConfigStore and places the phone at HERE. The class also has a private page(main) helper that reads findFragmentById(R.id.mainBody). The retail-store test opens its page by taking the NavigationView at R.id.navigation_start and calling performIdentifierAction(R.id.item_RetailStore, 0). It then builds the map and checks the fragment type afterwards.

The same pattern is copied into the other job tests. MaintenanceJobsTest has its own openMaintenance and text helpers. NewsJobsTest repeats the login and navigation lines. ScooterPageJobsTest calls LoginJobsTest.logIn through reflection with Class.forName and getDeclaredMethod, which probably hides a cross-package dependency it cannot otherwise reach. Any change to the login flow or the drawer would mean editing every class, so the shared steps belong in TestApp, which every one of these tests already imports.

I'm giving TestApp three shared helpers. The first is logInToMain(email, password), which returns the MainActivity. The second is page(main), which returns the fragment currently in mainBody. The third is openPage(main, itemId), which fires the drawer item and returns the resulting page so the caller can assert on its type in one step. I considered making LoginJobsTest.logIn public and importing it everywhere. That would still tie every feature test to another test class, and it would not cover drawer navigation, so a TestApp helper is the cleaner home. openPage should also idle the main looper, as openMaintenance and the news test did after performIdentifierAction, so the fragment is committed before anyone reads it. I still need to confirm that inside TestApp.

In MapJobsTest, logInPaired keeps its pairing and location setup and only swaps its first two lines for logInToMain. Three of the four places that checked page(main) now call TestApp.page(main), and the private helper and its Fragment import go away. In the retail-store test the fragment-type assertion moves ahead of mapWithStores(), folded into the openPage call. That order is fine because the check concerns the page, not the map. Stop a step earlier: what do the map assertions actually depend on? They depend on mapWithStores() running after navigation, and that still holds. The imports of Fragment, NavigationView, LoginActivity, LoginJobsTest and Robolectric become unused and should be removed. The text(main, id) helper here stays, because it reads from the activity by view id.

Elsewhere, MaintenanceJobsTest uses openPage and a shared static TestApp.text. ScooterPageJobsTest's logIn keeps turning Bluetooth on and then delegates to logInToMain, and it drops its reflection. Its await and handler helpers also disappear from that class, so anything that used them needs a look. Maintenance and news lose their per-class helpers as well.

The assertions themselves are the thing to protect. The map tests should still pin the exact marker lists: HERE plus the stations within 0.5°, and the stores within 0.3°, with Taichung outside. They should also pin the phone number "02-2881-0101" after tapping SHILIN_SHOP, and that no location listeners or markers appear while the scooter is unpaired. If logInToMain behaves exactly like the old form-driven path, all of these pass unchanged. That makes the existing suite the check on the refactor.